The date utility tests cover zone-aware formatting and parsing but leave several conversions unchecked. Nothing confirms what happens when no time zone is given, how a LocalDateTime turns into an Instant, that J2000 millisecond conversion round-trips, or how a whole-hour duration is printed. Regressions in these paths would go unnoticed, so tests should fix their expected results.

The existing test already checks a Brisbane-zoned formatting of the instant, parsing with a null argument back to an Instant, and `toString` giving "2024-03-05 00:00". I want to extend it along the same lines. With a null zone, `getTemporalDateTime` should format the instant the same way `toString` does, which is "2024-03-05 00:00". `getInstant` applied to the matching LocalDateTime should give back that same instant, so the local value is read with no zone offset. These two assertions fit in the existing method because they use the same instant. I only need to import LocalDateTime.

J2000 and duration printing get their own test. I pick an instant exactly one day after the epoch the code uses, 2000-01-02T04:00:00Z, and assert that `toJ2000` gives 86,400,000 and `fromJ2000` converts it back. Checking both directions means an epoch that is off by a few hours, or by a zone offset, fails the test. I don't just assume the textbook J2000 instant. For `prettyPrintDuration`, 3600 should come out as "h 1". That pins down that a duration falling exactly on an hour is shown in the larger unit, with the current output format.